The upload and query-mapping code calls terse, unclear helpers such as dr.i_2.e and dr.i_2.c for null checks, and reader methods like c, f and g. This makes the code hard to read and maintain. It should use the real Kotlin runtime and Apollo API names so the intent is clear.

In ProcessingErrorHandler.accept, the captured ContentUploader and the file are checked with dr.i_2.e(owner, "this$0") and dr.i_2.e(currentFile, "$file"). After that the handler records the processing task and publishes ERROR. Judging by the message arguments, dr.i_2.e behaves like a parameter null check. The neighbouring consumers and mappers use the same opaque helpers. Here the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and message. Nothing else in this handler changes, including the order of setCurrentTask before the ERROR publish.

I am not adding wrappers or local helper methods, because those would just be another layer of unclear names. The same change belongs in UploadProgressConsumer, PostRunnable and the Apollo mappers. In the mappers, the lambda's b becomes invoke, dr.i_2.c becomes checkNotNull, and c, f and g become readString, readObject and readCustomType. Any other callers of dr.i_2 still need a look. A test should pin down that a null owner or file still throws with the same parameter name in the message.